The dealer app no longer compiles against the current networking framework. HttpMethod now lives in the net.base.method package, the request builder exposes build rather than buildRequest, and HttpDataListener is an abstract class rather than an interface. The account logout presenter and the other callers need to be brought in line so the app builds again.

In AccountPresenterImpl, logout imports HttpMethod from net.base.http and calls buildRequest on the RequestBuilderFactory instance. It also passes an anonymous object that implements HttpDataListener<String> as an interface. None of these match the framework as it stands. HttpMethod sits under net.base.method, the factory's method is build, and HttpDataListener has to be subclassed, so the anonymous object must call its constructor with (). The other presenters and data sources use assorted old package paths (network.*, http.core.*, net.base.http) and either buildRequest or RequestBuilderFactory.create. They need the same treatment, all moved to net.base.method, net.request, getInstance and build. That covers the password, earnings, SMS, recommender and home data sources.

I am not changing behaviour. The logout request still goes to the "logout" path as a JSON POST through a new HttpModel on the application context. The callback still fires only on success. A compile of the whole module is the main check. A test should confirm that logout still posts to "logout" and calls the callback only when the request succeeds.